The report screen's column layout is hard to read and check. The outer column and the inner form column get their vertical arrangement and horizontal alignment through short accessors whose meaning is unclear, so a reader cannot tell from the code where content is placed. The screen should state its placement plainly: top arrangement and start alignment for the outer column, and centred children for the form. Its padding and size helpers should also come from the same place the other screens now use. Nothing on screen should move: the form still scrolls and the submit button stays at the bottom.

The screen builds an outer column with `ColumnKt.columnMeasurePolicy`. It takes its arrangement from `arrangement.g()` and its alignment from `alignment.i()`. Inside it, the scrollable form column is weighted, padded and built from `arrangement.g()` and `alignment.e()`, with flag 48. The comments say what this is meant to do: the form scrolls and the submit button stays at the bottom of the outer column. The one-letter accessors don't say it, though, so anyone reviewing the screen has to trust the comments or go look up each letter.

I want to swap these for the named accessors on `Arrangement` and `Alignment.Companion`: `getTop()` for `g()`, `getStart()` for `i()`, and `getCenterHorizontally()` for `e()`. The write-review and message screens being reworked at the same time map these letters the same way. In the write-review screen, `Arrangement.a.g()` becomes `getTop()` and `e()` becomes `getCenterHorizontally()`. In the message screen, `Alignment.Companion.e()` becomes `getCenterHorizontally()`. So the meaning probably carries over here. Still, I'll check each mapping against the real definitions rather than assume it, because a wrong letter would quietly change where things sit. That matters most for the outer column. If it were centred instead of start-aligned, the form and the button would move.

The `PaddingKt` and `SizeKt` imports move from the `androidx.compose.foundation.layout` package to `v`, as in the sibling screens. The calls `PaddingKt.k(...)` and the `SizeKt` helpers keep their short names. So I need to confirm that `v.PaddingKt.k` has the same parameters and meaning as the helper it replaces: it takes vertical padding with a default mask of 1, applied here with `paddingBig`. I'll leave the scroll, weight and measure-policy calls exactly as they are. Renaming those too would be tempting, but it would widen the change beyond the layout accessors and the import source.

Other files that still import the old padding and size helpers probably need the same switch, and I'll look for them. For a test, I'd use a Compose UI test on this screen. It should check that the submit button stays anchored at the bottom of the outer column when the form content is longer than the screen, that the form children are centred horizontally, and that the form scrolls. This should catch a wrong accessor mapping or a padding helper with different meaning.